Two problems in the order history. When the My Orders screen is recreated, for example on rotation, the list should load again from the first page with the newest order on top. It should not carry on from where the old page count stopped. Also, an order date that arrives in a form the app does not expect should be shown exactly as the server sent it, not broken or lost. Both matter because customers rotate phones and servers vary their timestamps, and order history must stay readable either way. Tests should cover both.

The history test starts MyOrdersActivity through the shared launch helper. It waits for 10 rows, checks that the newest order sits at position 0, scrolls to the end and checks that the first order appears at position 10. Nothing checks what happens after the activity is recreated. The launch helper probably gives no way to recreate the activity, so I build it with Robolectric.buildActivity(MyOrdersActivity.class).setup() and keep the ActivityController. After the existing scroll checks I call recreate(), wait for 10 rows on the new instance, and check that position 0 of its rvOrders again shows "Order no. : #" plus the newest order's id.

The likely cause is that the page number or loading state survives recreation while the adapter starts empty. The new screen would then ask for page 2 or a later page, or append onto stale data. I still need to look at how MyOrdersActivity keeps its page counter and loaded list. The fix should either reset the counter when a new list is built, or keep the list and counter together so they can't disagree. Resetting both to page 1 is simplest and matches the test. This case has more than one page loaded, 11 orders in total, so a leftover counter would show up. Checking the first row is enough to pin the expected result.

The date helpers are a separate risk. Utils.getDateTime2 and Utils.getDateTime probably parse with a fixed pattern and fail, or return something empty, on anything else. An ISO timestamp with milliseconds, "2026-01-05T10:00:00.250Z", and an already formatted "05/01/2026" are good cases. The wanted behaviour is to return the input unchanged when parsing fails. A plain unit test in OrdersTest that calls both helpers directly pins this down without needing a screen.